The course detail header's image banner still runs on the old ViewPager and FragmentStatePagerAdapter setup, which is deprecated. Other screens in the app already use ViewPager2. The banner should move to ViewPager2 while keeping today's behaviour: one page per banner, only the visible page resumed, and a "current/total" counter that updates on each swipe and is hidden when there is a single banner.

At present the header adds itself as an OnPageChangeListener on course_pager_view. It builds JDCourseBannerAdapter from activity.supportFragmentManager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and onPageSelected reads adapter.count to fill jd_course_pager_position with position + 1 and the total. After the pager view in the layout becomes a ViewPager2, none of this compiles. ViewPager2 takes a RecyclerView-style FragmentStateAdapter built from the FragmentActivity. That adapter exposes itemCount instead of count, and page changes arrive through an abstract OnPageChangeCallback.

A FragmentStateAdapter only resumes the current fragment, so the resume-only-current comment still holds. I register an anonymous OnPageChangeCallback that forwards to the existing onPageSelected, and leave the class's listener interface alone. That avoids reworking the class hierarchy, since other overrides may still rely on that interface, so it needs a look before removing it. A null banner list still gives a count of 0. The adapter now takes a read-only List, and the layout's pager element must change type.

A test should check that the counter reads "1/N" after the first selection and updates on a swipe, that it stays hidden for a single banner, and that the pager stays gone when there are no banners.